The circle progress views treat 100 as the full value no matter what max is set. Any progress above 98 becomes 100, so on a max of 200 a value of 99 jumps to 100, and on a max of 80 a near-full value wraps to 20. The "almost full" snapping should follow the configured max.

Today setProgress rounds the float up with Math.ceil. If the result is above a fixed 98, it sets progress to a fixed 100. Only then does it check against getMax() and wrap with the modulo. That works only when max is 100. With max 200, 99 becomes 100. With max 80, 99 turns into 100 and then wraps to 20, so a nearly full bar looks nearly empty. I want the threshold to be 98% of getMax() and the snap target to be getMax() itself. I'll compute it as getMax() * 98 / 100 in integer math. That truncates, so for max 80 the threshold is 78 and 79 and up snap to 80.

After that, any value above max also passes the threshold and becomes max, so the modulo branch should no longer be reached for a positive max. With max 0 the threshold is 0 and positive values snap to 0 before the modulo. CircleProgressViewPortrait has the same logic and needs the same fix, and both doc comments need rewording. Tests should cover: max 100 with 98.2 giving 100; max 200 with 150 and 99 unchanged; max 80 with 99 giving 80, not 20; and negative input, which stays negative in one view and becomes 0 in the portrait view.